The home screen module does not build. The grid item wrappers in their own files cannot reach the home composables they wrap, such as the action buttons, article cards, premium promo and section titles. Several call sites use the wrong parameter names and the wrong member names. The premium status checks and the category card fields do not match the current models. I want the home feed to compile and render exactly as it is meant to. That means the same cards, colours, price text and first-run behaviour for free users, so the app can be built and shipped again.

In HomeScreen, the first-run block calls `vm.premiumStatusProvider.isFree()`, and the state branch matches `is Data`. ActionItem, ArticleItem, PremiumPromo, RockTagItem and SubTitle are all private to this file. RockTagItem reads `colorValue`, `imageResId`, `upTo` and `upToColor` from the category. Each of these breaks the build. The provider exposes `isFree`, `isPremium` and `isPremiumSF` as properties, not functions. The same edit is going into MainVM and the other view models. Data is generic, so a bare `is Data` check does not compile, and `Data<*>` is the right form. The existing comment already explains why the payload is then cast to HomeScreenData. The category model the feed uses now has the fields `image`, `imageTintLight`, `upToCost` and `imageTintDark`. RockTagItem has to read those instead: the light tint fills the card background, and the dark tint colours the "up to" price text.

The visibility problem comes from the grid item wrapper classes, ActionItemRestart, ArticlesRowItem, PremiumPromoItem, UsefulMaterialsTitle and PopularCategoriesTitle, which live in separate files. One option is to move them back into this file, which would make it even longer. I prefer to widen the five composables to `internal`. That is the narrowest visibility that lets other files in the module call them without exposing them as public API. The HomeScreen signature and bodies stay the same apart from the renamed fields, the `isFree` property access and the `Data<*>` check.

The wrappers also pass arguments under names the composables do not declare. The real parameters are `textRes`, `iconRes` and `onClick`, so those call sites need fixing. The two SubTitle calls pass positionally in the wrong order (text resource first, then modifier), while SubTitle takes `modifier` first. Named arguments fix that. I still need to check any other caller of these composables and any other `isFree()` or `isPremiumSF()` calls in files I have not opened yet.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm a few things. A tag card shows the image, name and `upToCost` text in the dark tint on a light-tinted card. Clicking the card reports the category id. On the first run, `onStart` fires only when the user is free.